When a PK match is cancelled, gets no response, or finishes with a result, the PK panel goes back to the open state, but the countdown from the previous match keeps running. Separately, showing the result animation a second time on the same panel fails, because the animation view is inflated from its stub every time. The panel should come back to a clean state, and repeated results should display correctly.

The cancel, no-response and result handlers set status to PkStatus.OPEN and call updateView(), but they leave countdownSubscription untouched. The countdown therefore keeps ticking against the old lastPkEndTime and can write stale text or state into a panel that is meant to be idle. I'm adding one small helper that disposes countdownSubscription, sets it to null and resets lastPkEndTime to 0, and calling it first in each of the three handlers. Clearing lastPkEndTime matters because otherwise a later check could treat the old end time as still live. Putting the logic in one place keeps the three paths consistent. Whether other places that move the panel to OPEN, or the detach path, also need to stop the countdown still needs a look.

The SVGA path calls svgaStub.inflate() unconditionally, and the comment there assumes it runs at most once per panel. A second PK result on the same panel breaks that assumption, because a ViewStub cannot be inflated twice. The content views already follow a pattern of inflating once and caching, so I'm applying it here as well: inflate only when svgaView is null and reuse the cached view otherwise. The result callback is still set each time. Tests should check that firing k_pk_cancel, k_pk_no_response or k_pk_result disposes an active countdown and resets lastPkEndTime, and that two consecutive results play the animation without throwing.